When the rewarded feed ad fails to load or fails to render, the flow moves on to the next ad source but leaves the feed's overlay window on screen over the game. The failure should clear that window before falling back. The feed's close button also appears in the window and should be hidden.

In RewardedFeed, both the listener's onError(MMAdError) and onAdRenderFailed only log and call showNext(). By that point a view may already be in the WindowManager (the code sets `added = true` after `wm.addView`). It is added with FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE, so nothing on it can be tapped away. I'll call dismiss() before showNext() in both failure paths, so the fallback, such as the next dialog, starts with no leftover window. I still need to check that dismiss() does nothing when `added` is false, because loading can fail before the view is ever added. While setting up the window I'll also hide the `peldafen_close` view, found through BigTools.getId, because that window takes no touches.

The test for fallback through each failed step should keep the GameActivity, leave REW_FEED empty, and assert that the game has no remaining window, in addition to the existing checks that the dialog shows and the result is "success;".